The "inline useless variable" intention is offered for any local whose initializer is a plain reference, for example "int saved = x;", as long as the local has a single use. If x is reassigned between that declaration and the use, inlining swaps the old value for the new one and quietly changes what the method does. The intention should not be offered in that case. It should still be offered when nothing writes to x in between.

Today isUselessLocalVariable searches for references to the local. It rejects the local unless there is exactly one reference and an initializer. Then it branches on the initializer's kind. A literal or a plain PsiReferenceExpression returns true at once. Any other initializer qualifies only when the declaration and the single use sit in the same code block. The reference branch assumes that reading a variable now or later gives the same result. That assumption fails in a case like "int saved = x; x = 1; print(saved);". Replacing saved with x there prints 1 instead of the original value.

I'll resolve the initializer's reference and search for all references to its target. If any reference is a PsiExpression that PsiUtil.isAccessedForWriting reports as written, and its text offset falls strictly between the initializer and the local's single use, the variable does not qualify. An unresolvable reference returns null, and I treat that as "not assigned" so the current behaviour is kept. Comparing source offsets is a simple textual approximation and does not analyse control flow. I'm accepting that because it catches the straight-line case, and isAccessedForWriting should also cover compound assignments and increments. A write inside a loop that comes before the declaration in the text would not be caught, and that probably needs a further look.

I'll update the Javadoc so it says a literal always qualifies and a plain reference qualifies unless it is assigned before that use. The shared intentions test should include a "copy" method of exactly this shape and check that nothing is offered at the print(saved) use.